While a column is being dragged by its header in a Cezanne-styled JTable, the dragged column's cells pick up styling meant for whatever column lies under them at their painted position, not for the dragged column itself. The dragged cells should keep the dragged column's style throughout the drag, so that reordering columns does not make cell styling flicker or look wrong.

Today the cell-renderer pane override in CezanneTableUI handles painting for the table. It works out the row and column by calling rowAtPoint and columnAtPoint on the paint origin (x, y), then passes them to tableService.styleRenderComponent. That holds as long as cells are painted where they belong. During a header drag, though, the dragged column's cells are painted shifted by the header's dragged distance. So columnAtPoint reports the column they currently overlap, and the renderer gets styled for the wrong column.

I'll keep the point lookup as the default and correct it only when the header reports a dragged column. I convert that column's model index to a view index with convertColumnIndexToView and take its cell rect for the row. If the paint call's x equals the rect's x plus getDraggedDistance() and its width equals the rect's width, the call is painting the dragged cell, so I use the dragged index as the column. Matching on geometry is needed because this hook gets no other sign of which cell it paints. I guard against a null header, and against a view index below zero, such as a column no longer in view.

A test should start a header drag with a non-zero distance, then check two things. The dragged cells must be styled with the dragged column's index. Cells the drag overlaps must still get their own column.